The create-zone callback still calls the fragment base's old names for showing the bottom banner and for handling an ad action result. Those names are being replaced across the fragments. The callback should keep doing the same work under the new names, so it compiles alongside the other screens.

CreateZoneCallback dispatches on its type. Type 1 casts the value to BannerResource and passes it to owner.renderBannerState along with owner.binding.layoutBannerNative and the "my_zones_bottom" position. Type 2 casts to ActionResource and calls owner.handleUiResource with "back_from_my_zones" and a fresh CreateZoneCallback of type 3, and type 3 then calls viewModel.onBackPress. Those two fragment helpers are being renamed to bindBanner and bindActionResource. FlowObserver, ZoneFragmentCallback and MapTypeLocationCallback move to the new names at the same time, so the old calls here would stop compiling.

I keep the arguments exactly as they are: the same container, the same position strings and the same type-3 continuation after the interstitial. Only the method names change. Keeping the old names as aliases would leave two ways of doing one thing, so I am not doing that. The helpers' definitions in the fragment base still need a look to confirm their signatures match. A test should check that type 1 still binds "my_zones_bottom" and that type 2 still leads to the back press through type 3.